In the education-info editing screen, several variable and parameter names do not say what they hold. The degree click handler calls the current degree text "degreeFormerIndex", though it is a string and not an index. The option-matching method takes parameters called "nfr" and "mfr", and its doc comment repeats those names. Readers have to work out that these are a year and a month. The names should be made to say what they mean, with no change in behaviour, so the picker logic is easier to maintain.

The degree row's click listener reads the trimmed text of degreeView into a local called degreeFormerIndex. It sets pickerType to 4, builds the options, and passes that string to selectDegreeIndex before showing the dialog. The value is the degree label the user currently sees, not an index, so the name is misleading. In selectOptionIndex, the int parameter nfr is compared against the parsed start or end year for choice types 0 and 2. mfr is turned into a "N月" string and compared with the option text for types 1 and 3. Neither name hints at this, and the doc comment has to spell it out.

I'll rename the local to currentDegree and the parameters to year and month. I'll also update the Javadoc so it uses the new names. This is a rename only. The NumberFormatException fallback to getCurrentYear stays, as does the "月" suffix concatenation and the index fields startYearIndex, startMonthIndex, endYearIndex and endMonthIndex. So does the rule that an unmatched value leaves the stored index as it was. I'm keeping the parameters as two separate ints instead of merging them into one date value. Callers pass them positionally, so a rename needs no edits at the call sites. Java parameter names aren't part of the method signature. The local variable lives only inside the anonymous listener, so nothing else refers to it.

No behaviour changes, so no new test is strictly needed. An existing check would still be worthwhile. Opening each picker should still pre-select the entry that matches the shown year, month or degree. When there is no match, the previous index, 0 at first, should remain.